In LargeLayoutBinding, six views are looked up by ID in the constructor: avatarHighlightedBorder, bannerImage, dateText, headText, like and valueText. If any of them is absent from the inflated layout, the field silently becomes null and the app fails later with an unhelpful NullPointerException. The binding should fail immediately when one of these views is missing, with a message naming the missing view's ID, so that layout mistakes are easy to diagnose.

Right now the constructor assigns those six fields straight from rootView.findViewById. A missing ID just produces null, and the crash happens wherever the field is first used, far from the real cause. The other fields arrive as constructor parameters, so this only concerns the six resolved inside the constructor. The fix is to check each lookup at construction time. When a view is missing, the binding should throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name, which I get from root.getResources().getResourceName(id). That keeps the exception type callers already see today.

I'll put this in one small private static generic helper that returns the view or throws. Writing six inline null checks would bloat the constructor. The generic return type means the assignments still compile without casts. A test should inflate a layout that lacks one of these IDs and assert that construction throws with the resource name in the message. It should also check that a complete layout still binds all six fields without error.